When the action log file can't be opened, for example because a directory sits where the log should be, logging an action crashes with a NullPointerException and breaks handling such as an IP-ban login check. Logging failures should be reported but should not stop the plugin's actual behaviour.

The log method calls createPrintWriter when cWriter is null and then goes straight to cWriter.println. createPrintWriter wraps opening the FileWriter in a try that catches IOException and silently ignores it. If opening fails, cWriter stays null and the println throws a NullPointerException. That exception propagates into whatever event triggered the log, such as the ban-IP login path, so the kick or ban message may never happen. The cause is the unchecked null after a failed open.

I'll re-check cWriter after the creation attempt and return quietly if it is still null. The message is lost, but the caller carries on. I'll also stop swallowing the IOException and print its stack trace so the failure is visible. Because nothing caches the failure, the open is retried on each later call, which is fine. A test should make actions.log a directory and check that banning an IP and then logging in with an unbanned name still bans and kicks that player with the expected messages.